The analytics library's logger and debug-logger types now live in a different package, and the app's own provider id is no longer reached through an `instance` accessor. DWProvider still uses the old paths and no longer compiles. It needs to build against the reorganized library, with unchanged behaviour.

DWProvider imports AnalyticsLogger and DebugLogger from com.galvidex.analytics.base.core. Its providerId returns AnalyticsProviderId.instance. The library has moved those two types to com.galvidex.analytics.core. AnalyticsLogger has also gone from internal to public, so an app module can now name it in a provider. The Braze upsell logger already passes AnalyticsProviderId directly, so the id is probably a Kotlin object now. I'll point the imports at the new package and return the object itself. I won't add a compatibility `instance` property or type aliases, because that would leave two ways to reach the same thing.

The R, EventHistory, LocalEventHistory and AnalyticsProvider imports stay under base. The resource-flag logic in createLocalEventHistory needs no change. Other uses of `.instance` or the old package elsewhere in the app still need a look. A test should check two things. First, providerId equals AnalyticsProviderId. Second, createLocalEventHistory still returns null or a history according to the resource flag.